Change notification on settings-backed models goes through a different method name depending on the class: markChanged, notifyChange, markUpdated, notifyChanged, setNameKey. The escape table field names are also unclear. I want one notification call used everywhere and clearer table names, so the parsers read consistently and new code doesn't have to guess which method to call.

StockLookupHandler updates stock.position when the parsed "pos" attribute differs, then calls stock.markChanged with AppSettingKey.Pos. For Chinese names it unescapes the value through EscapeTable.escapeFrom and escapeTo to get the Traditional form, and uses plain unescape for the Simplified form. Elsewhere the same notification is spelled notifyChange, markUpdated, notifyChanged or setNameKey. I'm collapsing all of these into a single dispatch method on the shared base. The EscapeTable arrays become fromChars and toChars, which say more plainly that they map characters.

This is a rename, except that ProfileCache also gains a codes list and two parsers drop the HashMap type arguments from onStartElement. The change guards, such as only firing when the position differs, stay as they are. The other parsers, listeners and ProfileCache need the same call-site edits, and the base class and EscapeTable declarations have to change with them. I still need to search for any leftover callers of the old names. A test should check that a changed pos fires exactly one Pos notification, that an unchanged pos fires none, and that the Traditional name still comes out of the table-based unescape.